The chat message holders disagree on where ChatActionListener comes from and on the helper names for building the common message layout, binding a message, setting content, finding views and showing the time. The imports and names vary from one holder to the next. Align the live-invite holder with the unified base API and the single listener package so it builds alongside the other holders and behaves as before.

Right now LiveInviteMessageHolder imports ChatActionListener from the action package. It builds its layout with getMessageLayout(holder), then bind(item), then setLayout, and binds the time through showMsgTime. The join-room click calls holder.listener. Other holders imported the listener from other packages (listener, action) and used their own helper names: layoutOf, wrapLayout, findView, getView, bindTime, setLayoutRes. The listener is moving to im.ChatActionListener, and the base class and common layout now expose one vocabulary: createCommonLayout, setMessage, setContentLayout, findViewById, bindChatTime and chatActionListener. This holder has to use those, or it probably stops compiling once the old names are gone.

I'm only renaming, so the order stays the same. Message, content layout, time and corner radii are still bound before the card data checks, which keeps a missing card rendering as it does today. The jumpType 104 in-room toast branch stays untouched. The only change on that path is that onLiveInviteClick is reached through chatActionListener. I still need to check that chatActionListener resolves on the holder object the click code uses, not only inside the base class. I also need to check that every remaining call site of the old helpers is updated. A test should confirm the invite click still forwards the roomId string and jumpType, and that the time and corners bind when the card is absent.